The check that the near-by store list ends with the "没有更多了" no-more text sits among the location tests, even though those tests are about where the user is and which store is in range. It opens the store list on its own, with its own sign-in and Chaoyang fix. The no-more ending belongs with the O2O home tests, which already walk the server's near-by stores and the list of all of them. The location tests should cover location only.

The location test class has a test, nearStoresEndWithNoMoreText, that signs in, fixes the device at Chaoyang and opens O2ONearStoresActivity directly. It scrolls the xl_o2o_order_logistics_recommended ListView to its last row, settles, and asserts that "没有更多了" can be found. That assertion is about how the store list pages and ends. It has nothing to do with where the user is, so it sits awkwardly beside the middle-tab, chosen-address and search-bar checks. The home test already holds the stores screen as `stores` and checks item names, promo labels and the price view on it. It is the natural place to ask that the last page ends with the no-more text.

I am folding the assertion into the home test's existing flow rather than adding another separate test there. That reuses the screen it already has loaded, with the server data it already asserts on, and avoids a second open-and-wait. The scroll is the same: set the selection to count minus one, settle 500 ms, then find the text. Setting the selection to the last row is what should make the final footer appear. The home test needs imports for ListView and assertNotNull. The location test class loses its O2ONearStoresActivity and assertNotNull imports and drops "no-more" from its class comment. The home class comment gains it. Other tests in the location class probably still use ListView, so that import needs a look before I remove it.